The post-list fragments (following circles, hashtag, search results, discover, liked posts) reach their layouts, view ids and strings through the app's own AppResources holder, not through the generated R class. That adds an indirection that is easy to let drift out of sync. They should use R directly, with identical behaviour.

Today FollowingCirclesFragment inflates bc_fragment_pf_general, passes bc_view_footer to initListView with a null header, and hands bc_view_pf_footer to the PfCircleDetailListAdapter's setFooterLayout. All three come through AppResources.LayoutRes. The sibling fragments do the same through AppResources.LayoutRes, IdRes and StringRes. I want every one of these references to go straight to com.torletro.beautycircle.R: R.layout, R.id and R.string. The resource names stay exactly as they are, so the fragments inflate the same views and nothing else about them changes. I swap the import rather than fully qualifying each use, because that keeps the call sites short.

Other files probably still use AppResources, so it has to stay until they are migrated too. I still need to check that each name exists under R with a matching type. In particular I want to confirm that the AppResources fields only ever pointed at the matching R entries and never at a different or overridden resource. A test would inflate each fragment and check that the list view, the header (where one is set, as in discover) and the footer come out as before.